A command object that has once received an error reply stays broken. If the same instance of CBC, CFUN, CLCCCommand, CREG, CRSM, CSSNCommand, CTFR or the other AT commands first gets something like "+CME ERROR: 3" and then a normal reply ending in OK, the normal reply should give its parsed value. Callers often keep one command instance and retry it after a transient modem error, so this matters. Each reply should be judged on its own, without any leftover from an earlier failed exchange. The tests should show this for every command that returns a result.

Today the tests in this class nearly always use a fresh instance whenever an error is checked: error(new CFUN(), …), error(new CREG(), null), error(new CRSM(), …). The success checks run on an instance that has never seen an error reply. This hides any state a command keeps between calls to processResponse. If a command records an error code or a failure flag when it parses an error reply, and clears it only in the constructor, the next good reply on that instance would probably still come back with a null result. The present tests never exercise that order.

I think the cause is that the response parsing is not idempotent per reply. It likely starts from whatever the previous call left behind, instead of starting from a clean state each time processResponse is entered. I need to check each command class for fields that are set on the error path and never reset, and make them start clean on every reply. The other choice is to tell callers to create a new command for each attempt. That would only document the bug. Callers that retry naturally reuse the object, and the API gives no hint that this is wrong.

For the tests, I don't want to copy an error-then-success pair into every method. A small helper in CommandTestSupport, resultAfterError, first passes "\r\n+CME ERROR: 3\r\n" through error(), which also asserts that the result is null. It then returns result() for the real reply. Each existing success assertion that runs on a command instance can switch to it with almost no change in shape. CBC's status and level, CFUN's and CSSN's "OK", the two-entry CLCC list, CREG's "1", CRSM's "0891" and CTFR's "OK" then all pass through a prior error on the same object. The later checks in the same methods stay as they are. CREG's "5" reply still goes through plain result() on the instance that just produced "1", and the CBC three-field reply still uses a new CBC(). So I get coverage of success-after-success in some places and a fresh instance in others.

Some edge cases need care. The error code must not leak into the next parse, and a stale value from the error path must not be mistaken for data. CRSM is the interesting one. Its error replies ("CRSM_106130", "CRSM_1484") come from status words inside a "+CRSM:" line that ends in OK. So the reset has to cover state set while parsing a "+CRSM:" line, not only a "+CME ERROR" branch. CFUN with a bare "+CFUN: 1" and no OK must still give MMI_9999. CREG with a null reply must still give MMI_9999. The CTFR check that refuses a quote inside the number is separate and must keep throwing.

The same helper goes into the core and SMS/phonebook test classes so that their commands are covered as well. The SMS/phonebook and packet-data test classes also get a few sharper checks on parsing. A plain "ERROR" and "+CMS ERROR" on CGATT are now tested. A message body that happens to read "ERROR in line 3" must stay text. The production fixes therefore probably touch more than these call-status and SIM commands.

The tests should pin down two things. After a "+CME ERROR: 3" on a given instance, that instance returns exactly the value a fresh one would for the same good reply. And the error step itself still yields a null result. The helper checks that through error(), so a command that silently ignored the error would also fail the test.